The recipe collection code, and the DI modules around it, reach the Kotlin runtime through a scattering of local helper classes with unclear names: ClassRefs, ArrayExtensions, several different Reflection and Unit classes, and opaque ones like qi.x_2 and di.s_2. Each module uses a different alias for the same thing. This makes the binding code hard to read and review, and easy to get subtly wrong. I want these call sites to use the standard Kotlin runtime API directly and consistently. Recipe collection, override matching and registration order must behave exactly as they do today.

RecipeCollector gathers every binding key whose identity is ContentRecipe or a subclass by passing a KClass into RecipeKeyFilter. It does the same for overrides through RecipeOverrideKeyFilter. For each base recipe it picks the first override that is an instance of the base recipe's class. It then wraps the resolved list in a one-element array, turns that into a list and flattens it before registering each recipe. Today the KClass comes from ClassRefs.forClass and the array-to-list step from ArrayExtensions.asList. Neither adds anything over kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.collections.ArraysKt.asList. The sibling modules use qi.Reflection.a, jvminternal.Reflection, jvm.Reflection, qi.x_2.a, and a handful of Unit aliases for the same purpose. MapsModule, LocalStorageModule, AspectsFactory and ResolveInstance all do this.

I'd rather point every call site at the real runtime classes than consolidate onto one of the local wrappers. A wrapper is one more indirection whose contract has to be checked. Other code already imports kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass directly, so the standard runtime is already a dependency. IterableExtensions.flatten keeps its current import. I am only replacing the class-reference and array-to-list helpers in this file.

Semantics are the risk. Override matching relies on the KClass built from original.getClass() giving Class.isInstance behaviour, so subclasses still match and one override can replace several base recipes. The keys passed to bind must also compare equal to the keys used at resolution time. If one module builds KClass objects through a wrapper and another through the runtime, lookups could silently miss. That is why every module has to switch together. Unit.INSTANCE has to be the same object the resolver compares against for unqualified bindings. Before deleting ClassRefs, ArrayExtensions or the other aliases, I still need to check whether anything else calls them.

Tests should pin down four things. First, a subclass override replaces its base recipe, and resolver order picks the winner when several match. Second, the final list keeps the base order and size. Third, with no overrides bound, the base list passes through unchanged. Fourth, bindings made in MapsModule and LocalStorageModule still resolve by KClass and qualifier afterwards.